The test helper that logs in "as the app" no longer matches what the app does at startup. The app now registers chat room displays for file, burn-after-reading and tip messages, but the test login does not, so chat room tests render those messages differently from the real app. Chat room tests also need to act as the user's other device with a full request of their own, not just one keyed payload, and need to read the server's reply. The helper should mirror the app's registrations and support such calls, still requiring a 200 reply.

Right now `imLoginAsTheApp` copies the app's startup IM setup. It registers the `CustomAttachParser` and the share-card view holder for `ShareTribeOrTeamCardAttachment`, logs in, and sets `DemoCache`'s account. `SimpleIMSdk` now also registers chat room view holders for `FileAttachment` and `SnapChatAttachment`, plus a chat room tip view holder. The test login does not do that yet. A chat room test using this login would show those messages with whatever the UIKit falls back to, not what users see. So the same three registrations go into the test login, in the same order and right after the share-card one.

I could call into `SimpleIMSdk`'s own init so the two cannot drift apart. That init probably does much more, such as notification caches and login sync handling, which the tests don't want. So I keep the explicit duplicate and accept that it has to be updated by hand whenever the app's list changes.

The other need is in `fromOtherDevice`. Today it is private and takes a key and a payload. It builds a body holding that payload plus the user's `account` and `token`, POSTs it to the `renvodex.mainUrl` system property followed by `/im/` and the op, asserts the reply's `code` is 200, and then throws the reply away. The chat room tests want to act as the user's other device with requests shaped however the op needs, possibly with several top-level fields. They also want values back from the reply. So I'll add a public overload that takes a whole body and returns the parsed reply after the 200 check. The keyed version becomes a thin wrapper that puts the payload under its key and delegates, so existing callers keep their behaviour. The only difference is that the payload now goes into the body before the credentials. Field order in a JSON object probably doesn't matter to the server.

There are edge cases. The overload writes `account` and `token` into the caller's object, so the caller's body is modified. Any `account` a caller set itself gets overwritten, which is the intent, since the call is the user's own client. A reply with `code` other than 200 still fails the assertion. An HTTP status of 400 or above makes `getInputStream` throw an IOException, as it did before. The reply comes back only after the assertion passes, so callers never see a failed reply.

For tests, the chat room activity tests should cover this. A file, snap-chat or tip message arriving in the room should render with the registered holder. A call made through the body-taking overload should hand back a reply the test can read fields from. Existing team tests that use the keyed form should keep passing unchanged.